The detail-item interfaces behind the article detail screen (item type, HTML body, title and description, subtitle, news header, empty-comment tip, loading placeholder) currently expose their data as Kotlin properties. We want that contract expressed as plain accessor methods, with the mutable loading type as a getter and setter pair, so implementors are not tied to Kotlin property syntax. Every consumer, including the detail list adapter, must keep compiling against the new contract and render exactly as it does today.

Today `DetailAdapter` reads everything from its beans through property syntax. `getItemViewType` returns `mList[position].iDetailItemTypeENUM.key`. The HTML holder loads `bean.iDetailHtmlSTR` into the WebView on every bind. The news header sets `iDetailNewsTITLE` and formats `iDetailNewsTIME` with `YYYYMMDD_HHMMSS`. The title holder renders `iDetailTitleSTR` and `iDetailTitleDESC` as HTML. The subtitle holder shows `iDetailSubtitleSTR`. The empty-comment holder sets `iDetailCommentEmptyTitleId` and returns early when that id is the disabled tip. The loading holder shows the `resId` of `iDetailLoadingTypeENUM`.

Once the interfaces declare accessor functions instead of properties, none of these reads resolve any more. Implementations such as `DetailVO`'s anonymous objects and the VO classes now override `getIDetailItemTypeENUM()` and the other accessors. The mutable loading type becomes a private field with `getIDetailLoadingTypeENUM` and `setIDetailLoadingTypeENUM`. So every read in the adapter has to become an explicit call to the matching getter.

I could keep the properties and add JVM-name annotations, or write extension properties that forward to the getters. Either would leave two ways to read the same value and hide the real contract. It is simpler to switch the call sites to the methods directly, one-for-one, so the call sites match the new interface. The same has to happen outside the adapter. `DetailVO` builds the items, `PictureLiveDetailFragment` finds the loading placeholder and the last content item, and `DetailTitleView` and `VideoLiveDetailFragment` render the title. The fragment also moves to the accessor style for `DataCenter`'s barrage flag and to the material `TabLayoutMediator`. The rest of the project probably still has property reads that need the same treatment, so I'll build and fix anything left.

Behaviour must not shift. The disabled-tip comparison still returns before any click listener is attached. The view type is still the enum's `key`, and must still be one the layout lookup handles. Subtitle text built from a getter body is still resolved on each call, as the old custom `get()` was. Assigning the loading placeholder's type later must go through the new setter, and the adapter has to see the updated value on the next bind. Nullable values such as the title description keep their nullability through `getIDetailTitleDESC(): String?`.

Tests should pin down the following:
- `getItemViewType` returns each bean's type key.
- The HTML holder loads the bean's string.
- The title holder renders both title and description.
- The empty-comment holder sets no click listener for `content_comment_empty_disable_tip` and sets one otherwise.
- The loading holder shows the resource of whatever type the setter last assigned.